The Qihoo channel code reaches its shared SDK manager in inconsistent ways. Some callers use one lookup method and one context field, others use different ones, and the listener fields have mismatched names. The manager is being consolidated into a single class with one accessor and one activity reference. The exit flow must keep working against it: it should still open the quit screen and report back to the host's exit listener.

Right now `QihooExiter.exit` gets the manager with `QihooSdkManager.from(activity)`. It builds the quit intent from the static `QihooSdkManager.context` and passes `manager.responseListener` to `Matrix.invokeActivity`. Other callers use `forActivity`, `appContext` or the instance `context` for the same job. That is the root problem: the manager exposes several overlapping ways to reach one thing. With the manager consolidated in the `pay` package, the sibling callers move to `getInstance`, a single static `activity`, and `delegate` for the login listener. The exiter has to follow: new import, `getInstance(activity)`, `QihooSdkManager.activity` for both the intent and the invoke call, and `manager.exitCallback` as the result handler. I am not keeping compatibility aliases for the old accessors. They would bring back the ambiguity this is meant to remove.

The rest of `exit` stays as it is. It still sets `screen_orientation` from `ConfigLoader`, uses function code 2050, assigns the static `exitListener` before the invoke, and clears `QuitView.a_4`. One thing to watch: the static `activity` must already be set when `exit` runs. That probably holds because `getInstance` is called first. A test should check that exit starts `ContainerActivity` with function code 2050 and that the host listener is invoked through `exitCallback`.